The new-hire entry flow test stops short of the work-history part of the form. On the education step it fills in school and dates, then moves straight to the review page. Nothing checks adding a previous job, adding a period of in-group seniority, or how those entries appear on the review screen. Nothing checks either that the review page shows or hides the off-site address and spouse rows to match the earlier answers. The test should cover these steps as well, so that regressions in this part of onboarding are caught.

Right now the test drives the third step: it picks the school, then the start year 2013 and end year 2017 through the month pickers. It then waits for info_commit to become enabled and taps it. On UndertakingFourActivity it checks the name and school fields, and that uploding is disabled, before going to the signature pad. The work-experience and seniority sub-forms on step three never run. Neither do the list views that show their results on step four.

I'm extending the same scenario rather than writing a separate test. The state that step four renders is built up across the whole flow, and the existing helpers already cover child activities: SignSteps.open, set, monthPicked, and answer, which feeds a child's result back to its parent. For the work entry I open fillinfo_work_experience and type a company name into fillinfo_major. It is odd that the company field carries the major's id, but that is what the layout offers. I choose fillinfo_no for the non-electronics option, pick 2018 as the start month, and commit. For seniority I open fillinfo_add_fu_year and commit straight away. I then assert that the activity is not finishing, which checks that an empty business-group field blocks saving. Next I fill fillinfo_qun_fox and commit. Step three's commit gating stays as it is and is still awaited afterwards.

On step four I call AppTestSupport.frame() before any isShown checks, so that layout has run. The stay-address row should be visible, because the earlier answer was off-site housing. The spouse-name row should be hidden, because the employee is unmarried. I count the experience list's rows with LaidOut.rows and expect exactly one, so that a duplicated or dropped entry fails the test. I find the company row and the group row with LaidOut.row. I call ListView and LaidOut by their fully qualified names to avoid extra imports, though this probably needs a check against the imports the file already has.

The class doc comment should also mention work history and group years. Other files should not need to change, as long as the helpers and view ids behave the way the flow assumes. The main thing this pins down is the validation on the seniority form, and that both lists end up on the review page exactly as they were entered.